On the TV remote screen, the volume and channel plus/minus buttons do not follow the remote's supported functions. When a remote lacks volume or channel commands, those individual plus/minus buttons can still look active or respond, even though their container is off. They should be disabled until the remote reports the matching function, and enabled when it does. The set-top-box screen needs the same behaviour.

Today the setup disables a list of controls, including the llTvVoice and llTvChannel containers, and then calls enableSupportedFunctions with remoteItem.getAllfunction() to switch back on only what the remote lists. Any command containing "volume" enables llTvVoice, and any containing "channel" enables llTvChannel. The plus and minus buttons inside them (acivVoicePlus, acivVoiceMinus, acivChannelPlus, acivChannelMinus) are never touched. Probably setViewsEnabled only changes the view it is given and does not reach its children. Setting a parent to disabled does not disable its children in Android, so the buttons keep their own state and can still be tapped.

The fix is to set those four buttons explicitly. I disable them next to the initial disable call. I enable each pair inside the same "not already enabled" block that turns on its container, so the container and its buttons stay in step. I could instead make setViewsEnabled walk child views. But that would change its behaviour for every caller, including the RecyclerView rvPlat, so the targeted approach is safer. Rm3StbActivity has the same volume/channel logic and needs the identical change. A test should check that a remote without volume or channel functions leaves all four buttons disabled, and that one "volume…" entry enables both volume buttons but neither channel button.